During a challenge boom, the boom countdown badge always shows the boom's full length. It does not show how much time is really left, so a viewer who joins or polls midway sees a wrong figure. The badge should show the time remaining from the server's current time. Leaving the view should also stop any pending timers, and after a contract ends the all-in countdown early, that countdown should start again from full on the next round.

In `updateBoom`, `timeToEnd` is computed as `boomEndTime - boomStartTime`. That is just the boom's duration, so every poll reports the same value no matter when it arrives. The meta info already carries `nowTime` from the server, so subtracting that from `boomEndTime` gives the real remaining seconds. I keep the near-full check `timeToEnd >= boomTotalTime - 2` as it is. With the corrected value it now means "the boom just started", which seems to be its intent. A poll ten seconds into a 30-second boom (now 1010, end 1030) should show "00:20" on `boom_count_down_tv`, and the test should pin exactly that after a second poll.

Two smaller issues sit nearby. `onDestroy` dismisses dialogs but leaves runnables queued on `mHandler`, and those could fire against a torn-down view. Clearing all callbacks and messages there is simpler than removing each runnable by name. Also, when a contract cancels `allInCountDownRunnable` early, `allInCountDown` is left at whatever it had ticked down to. The next all-in would then start mid-count, so I reset it to 10 at that point.